The pregnancy status picker crashes when the server sends fewer than three statuses. With a list of two, tapping any row crashes the app. Even the rows that have real data behave as if they were empty. The picker should work with whatever statuses arrive. Rows backed by a list entry should show their label and image, and tapping one should return its status when the user confirms. Tapping a row with no entry behind it should do nothing rather than crash.

In the setup try block, all three images are loaded first, and only then are the labels and Int tags written. With a two-item statusList, the call for statusList[2].image throws before any text or tag is set. The catch swallows it, so every row keeps its layout defaults and none has a tag. The click listeners then cast with `tag as Int` on a null tag and crash. That happens even on row 2, which should have worked.

I will fill each row completely before moving to the next: text, tag, then image. A short list then fails only at the first missing index, and every earlier row is already usable. This fits the intent of the existing comment, that views already filled keep their values. I am not adding a size check around each row. Reordering keeps the existing catch as the single fallback without adding new branches. The listeners also need guarding, because a row past the end of the list still has no tag. Switching to `as? Int` with an early return from the listener makes such a tap a no-op. It leaves mStatus, the check marks and the other state alone, although mLabel has already been overwritten by then. The same guard also covers any other row that never received a tag.

A test should open the screen with two PregnantStatusBean entries and tap status_layout_2. After tapping sure_tv, it should assert that the result intent carries status 2. That pins down both the fill order and the fact that the cast no longer crashes. Whether code later in the same try block runs for short lists probably still needs a look.